The feedback preference, like the other custom preferences, still relies on the base preference class through single-letter fields and methods (u, t, j, H, o, d) whose meaning is unclear, and its binding helper uses the misleading field names holder and store. This makes the code hard to read and likely to break silently if the preference library changes. The goal is for it to rely only on the library's public, named API, with the same behaviour as now.

Today the constructor clears u, checks and clears t and calls j(), then assigns H to layout 2131493058. The bind logic lives in o(PreferenceViewHolder) and reads the context from d. As far as I can tell these correspond to persistence, selectability, change notification, layout resource, view binding and context. I will switch to setPersistent(false), isSelectable()/setSelectable(false) followed by notifyChanged(), setLayoutResource, onBindViewHolder and getContext(). Using these accessors instead of keeping the raw fields and adding comments means the class depends only on the library's documented surface. I am keeping the explicit notifyChanged() so the existing notification stays in place, even though setSelectable probably notifies on its own.

The rename only works if every class in the chain overrides the same method. AccentColorPreference, the dialog and switch variants, SwipeActionIdsPreference, MarginPreferenceCategory, NapplicationIconListPreference and the button variants all have to move to onBindViewHolder together. The ComponentHelper fields are becoming first and second, so the two FrameLayout listeners here must follow. This bind deliberately does not call super, so the accent is still painted only by its own block and is skipped while accentColor is null. A test should check three things. Binding wires the title and the two frames to FeedbackClickListener with indices 0, 1 and 2. A missing view still raises an error naming the first absent ID. The preference ends up non-persistent, not selectable and using layout 2131493058.